On devices set to a locale that uses a comma as the decimal separator, the balance on the red envelope online pay screen is formatted and then parsed back incorrectly, so the balance is wrong or fails to parse. The rounding should behave the same regardless of the device locale.

In the callback's run method, the balance is rounded by building a DecimalFormat from the money_format string resource, formatting the value, and parsing the result back as a double. The comment there says the output must parse as a double, with two decimals turning 1234 cents into 12.34. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a German or French locale it writes "12,34". A double parser expects a dot, so it probably throws or yields a wrong value.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor so the separator is always a dot. The pattern and the display path stay as they are. Swapping the format-then-parse round trip for arithmetic rounding would also work, but that is a bigger change than this bug needs. A test should format 1234 cents with the default locale set to one that uses a comma and check that the result is 12.34.